The ad vendor classes identify vendors and ad types with bare integers such as 17, 3 and 5 passed to registration, constructors and type checks. A reader cannot tell which vendor or format a number means, and it is easy to register under one id and construct with another. The values should be readable and defined in one place.

Today AdMobVista registers its factory under AdConfigure.getVendorName(17) and passes 17 again to the BaseAd constructor. It treats type 3 as the rewarded-video path that sets the global MobVistaConstans.IS_DOWANLOAD_FINSH_PLAY flag. The same pattern runs through AdMob, AdQxun, Vungle, the factories and the cache init task. Each vendor id is repeated in a static block and a constructor, and the two have to agree. Type codes like 3 and 5 are scattered across isSupported checks and constructor branches.

I want named constants on AdConfigure that every caller uses. AD_VENDOR_MOBVISTA covers the vendor id and AD_TYPE_INTERSTITIAL the type, and the bundle keys in AdQxun get names too. Behaviour must not change, so each constant has to hold exactly the number it replaces. In this file AD_VENDOR_MOBVISTA must be 17 and AD_TYPE_INTERSTITIAL must be 3. A test should check those values, that getVendorName returns the same names as before, and that each factory still accepts the same styles.